The LIS download calls, by record id and by report number plus org code, return the bytes of whatever file path a stored record holds, even a path outside the configured LIS folder. Such records should be refused with ERR1011 instead of being read. Files inside the folder must still download as they do today. A failed query to the third-party LIS database should surface as an error, not quietly give an empty result.

Right now `getLisByteArrayById` loads the record, checks only for null (ERR0008), and passes `emrLisXMLVO.getLisFilePath()` straight to `transferFileToByteArray`. The report-number path loops over `lisFilePathList` and reads each entry the same way. Any path that reaches the table, including one sent through `uploadLisXml`, gets read and returned. My fix is to check each path against `getPath()`, the LIS folder, just before reading, in both places. I throw ERR1011 when the path is outside it. Checking at read time also covers records that already exist, which a check on upload alone would not. The containment test should probably normalise the path first so that ".." segments cannot slip through. In the loop the check sits inside the try, so the catch for `DatacenterBusinessException` rethrows it as ERR1011. The caller sees the same code either way. Separately, the third-party query's catch prints the stack trace and swaps in an empty list. I'll rethrow it wrapped in a `RuntimeException` so a failure is not mistaken for "no files".

For the test, I write content to a temp file outside the folder and upload a record pointing at it under report "TR-F-2". Then I assert ERR1011 from both lookups, having already confirmed that the in-folder records still return four files with matching content.